The LazyColumn builders check their receiver with O5.k_2.f, and other helpers use O5.k_2.e and O5.k_2.b. These names say nothing about what they check. We want the standard Kotlin Intrinsics null-check and equality calls used across these builders, so readers can see the intent and the code is uniform.

In this settings list builder, g casts its argument to t0.f_2 and passes it to O5.k_2.f with the label "$this$LazyColumn" before it reads sectionState. From how that call is used in the sibling builders, it probably asserts that the parameter is not null. The name gives no hint of that. The same goes for O5.k_2.e, used on JSONObject.put results, and O5.k_2.b, used for string equality. I want kotlin.jvm.internal.Intrinsics here: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local wrapper and just renaming it would still leave two ways to do one thing.

In this file that means one import and one call swap. The label string stays the same, so any failure message that includes it keeps the parameter name. I should confirm that Intrinsics behaves the same as O5.k_2 on a null receiver, probably by throwing the same exception type, and that areEqual handles null the way b did. The other builders need the same swap. A test should check that a null scope still throws, that a non-null scope builds the list items as before, and the hashCode comment on sectionState still holds.